Batch-deleting audio files from the editor list can misbehave or crash. Today the worker thread removes items from the adapter's list while the RecyclerView may be reading it on the main thread. Deleting should reliably drop the files and their rows without racing the UI.

Right now the delete action shows a WaitDialog and starts a background thread. For each selected AudioBean, that thread calls mData.remove(data) and then deletes the file. Only after the loop does it post notifyDataSetChanged and the success tip to the main thread. So the adapter's backing list is changed off the main thread, and the RecyclerView can read it, or lay out with a stale count, in between. That is the kind of mismatch that throws inconsistency or index errors.

I keep the slow disk work, FileUtils.deleteFile, on the worker thread. Inside the posted runnable I change the list with mData.removeAll(selectedData) just before notifyDataSetChanged. I could instead post one remove per item, but a single removeAll on the main thread is simpler. It still matches by equals(), the same as before. A test should delete a row through the menu, then check that the file is gone from disk and the adapter count has dropped.